Activities reach the shared command service, which holds user info, the image cache and system config and sends and handles requests, through an accessor named as if it set up a gesture service. The name misleads anyone reading order, tracking or image code. The accessor should be renamed everywhere so its name says it supplies the command service. Behaviour must not change.

In this activity, one accessor, initGestureService(), is used for everything network-related. It supplies the userId for orderRequest.setParams, sends the order request through sendCmd, and passes the reply to handleCmdResponse inside handleResponse. It also stores the decoded drawable in getImageCache() in the image callback. None of this involves gestures. The other activities use the same accessor for getSysConfig().servicetel, downloadImage and their own requests. The name is just wrong. It is probably defined once in BaseActivity, and it probably creates the service lazily on first call. One caller null-checks its result, so it may return null.

I could keep the old name as a deprecated alias, but then the misleading name stays in use. I would rather rename the definition and every call site to ensureCmdService() in one step. The compiler then catches any caller I miss, including in files I have not opened, so I will search the whole project. This is a pure rename. Every call keeps the same arguments, and every result check stays as it is. So handleResponse still returns true only when orderRequest matches, and orderId can still be null when the intent has no "orderid" extra. A build and the existing flows are enough to check it: sending the order detail request, handling its response, and caching the avatar should all behave as before.